In getResourceEmailAddress, the second parameter is named assignmentIds, but the method checks it against each assignment's resource ID. That misleads readers and callers about what to pass in. The parameter should be named for what it really holds, with no change in behaviour.

Right now getResourceEmailAddress takes an array of Assignment objects and a Set<String> called assignmentIds. For each assignment it reads the raw FLD_ResourceId value and keeps the trimmed FLD_EmailAddress only when that resource ID is in the set. So the set really holds resource IDs. The javadoc says as much ("is in the given set"), and the comment about resources with the same name and address collapsing into one entry points the same way. A caller reading only the signature could fairly pass assignment IDs, and then nothing would match.

The fix is to rename the parameter to resourceIds and update the one reference to it inside the loop. I'm not changing the type or adding a separate method, so the logic and behaviour stay exactly as they are. This fits the other naming clean-ups going in alongside it (loadFields, topicIds, projectIds). The method is protected, so I should probably check subclasses and callers to confirm they already pass resource IDs. An existing test, if any, should still pass unchanged.